The car-selection screen is hard to read and easy to break. Its imports come from packages with one-letter names, the three props are called first, second and third, and the two audio helpers have names that are the wrong way round: background music goes through the one called "sound", and the scroll effect goes through the one called "music". Other screens, the debug menu and the tests should use the same clear names. Nothing the player sees should change. That includes the ownership and gift rewards, the save-before-refresh order and the rules for when music pauses and resumes.

Right now SelectCar gets its config, dialog builder, game data, game manager and utils from packages named b, a and c. I can't tell what any of them holds from the name alone. Persistence goes through GameManager.save and GameManager.load. The gift at index 1 adds five each to GameData.firstPropCount, secondPropCount and thirdPropCount, which says nothing about which prop is which. The audio is the worst part. onPause pauses SoundManager unless GameManager.switchingScreen is set, and the focus handler restarts SoundManager when it is not playing, so SoundManager is really the background track. onCarSelected plays R.raw.scroller_2d through MusicManager, which is a one-shot effect. A reader trusting the names would get both backwards.

I'm renaming instead of adding comments or thin wrapper aliases. Aliases would leave two names for one thing, and every new call site would have to pick one. The packages become config, view2d.dialog, view2d.data and view2d.util, and the woo3d audio moves to an audio package. The track player becomes MusicPlayer and the effect player becomes SoundPlayer, so the pause and resume calls use MusicPlayer and the scroller effect uses SoundPlayer. GameManager's persistence methods become saveData and loadData. The props become boostCount, shieldCount and bombCount, matching what they are: boost, shield and bomb. This is a rename, so every other user of these names has to move at the same time, or the build breaks. RaceActivity's own prop gift, the debug options menu and the test support code already use the new names. I still need to sweep the rest of the project for leftovers of the old packages and names.

There is one change in meaning I have to get right. On regaining focus the old code called play() on the track player when it was not playing. Now I call MusicPlayer.resume(). That matches what the branch is for, which is continuing a track that a pause stopped. I need to check that MusicPlayer really has isPlaying and resume, and that resume does something sensible if no track was ever started. The switchingScreen flag stays the same: it is checked in onPause, then cleared there and again when focus returns.

Order matters in a few places, and the rename must not disturb it. In the unlock path, saveData still runs before updateLocks and onCarSelected, so the views read the new ownership. In setup, loadData must still come before refreshViews, because refreshViews builds every view from GameManager.cars and GameData. In onCarSelected, setCurrentCar still runs before updateArrows, updateDiscount and the progress bars. The gift at index 0 still adds car 3, saves, and then calls onCarChosen(3).

Saved records are an edge case. GameManager now writes the prop counts under keys named after the new fields. I still need to look at what loadData does with a record that doesn't have those keys. How it handles a JSONException decides whether a returning player keeps their props or loses the whole record. If that looks lossy I'll raise it before shipping, not quietly accept it.

Tests should pin down behaviour, not names. Gift index 1 should raise boost, shield and bomb by exactly five each, and the values should survive a saveData followed by loadData in a fresh process. Gift index 0 should add car 3 to ownedCars and persist it. onPause with switchingScreen set should leave music playing, and without it should pause music. Either way the flag should end up false. Regaining focus with music stopped should resume it. Selecting a car should play the scroller effect through SoundPlayer. Because Robolectric keeps statics between tests, the MusicPlayer and SoundPlayer instances and both GameManager flags need resetting before each test, and TestSupport.newProcess already does that.